The device settings store can hold single strings but not lists. Code that keeps server lists in preferences as string sets needs a way to read and write such a list through the shared settings. Callers should accept that element order is not kept.

DeviceSettings currently wraps the default SharedPreferences with getString, putString and remove, the last two over edit() with apply(). There is no way to store or fetch a list of strings, yet the connectors keep their server lists as string sets. I want the shared instance to offer a list getter and setter in the same shape. SharedPreferences has no ordered list type, so I back it with getStringSet and putStringSet and copy between ArrayList and HashSet.

This loses order and drops duplicates, so I say in the doc comment that order is not kept rather than hiding it. A missing key should return an empty list, never null, so I pass a new empty HashSet as the default. I also copy the set on the way out, because Android forbids changing the set that getStringSet returns. Callers that need order will probably have to sort the result themselves; that still needs a look. A test should check that a list stored and then read comes back with the same elements, and that an unset key gives an empty list.